The backspace (erase) step behind the input screens depends on an unclear interface and an unclear string helper instead of standard Kotlin types. That makes it hard to read, test, or pass as an ordinary callback. It should behave like a normal no-argument action that removes the last character from whichever text field is active. Empty input must stay empty and must not cause an error.

Today InputStateReset implements `a_2`, and kind 0 trims text through `l_2.q`. Both names are unclear. From the context, `q` probably drops one trailing character. Kind 0 checks `isValid` first and trims `primaryText` when it holds. Otherwise it trims `secondaryText` when `secondaryFlag` is set or when `LockScreenKt.readFlag(extraText)` returns true. If neither is set, it falls back to `primaryText`. I want to keep that branch order exactly and make the class a plain `kotlin.jvm.functions.Function0`, so Compose call sites can pass it as an ordinary `() -> Unit`. Each trim should use `StringsKt.dropLast(value, 1)`, so the intent is readable and documented. I prefer this to wrapping `l_2` in a named helper: the standard function already says exactly "remove one character". `dropLast` also returns an empty string for empty input rather than throwing. Note that it removes one UTF-16 unit, so a surrogate pair would be split. For digit entry that is probably acceptable.

`readFlag` has to exist as a plain function that returns a Boolean state's value. It probably belongs in the lock-screen Kotlin file, and I still need to check that `extraText` really holds a Boolean state. A test should cover all four branches and confirm that only the chosen field loses exactly its last character. It should also check that an empty field stays empty and that the other kinds still clear all six states.